The results classes still refer to the basin element type under the versioned name BasinElement5. They should refer to the base basin element type instead. That keeps reach results consistent with the rest of the results code and with the basin model's element API.

ReachDataRecord imports hms.model.basin.BasinElement5 and takes one in its package-private constructor, which it passes straight to the ResultData super constructor. Sibling classes such as ReservoirResults, ForecastResultsManager and ElementStatusManager are moving to hms.model.basin.BasinElement. So is ResultData's update signature. A reach record still typed on BasinElement5 would probably no longer match the super constructor's parameter, and the code would stop compiling. The fix here is just the import and the constructor parameter type. The body only forwards the element, so no behaviour changes.

I could leave a BasinElement5 overload or cast at call sites. Retyping to BasinElement is cleaner and matches the sibling classes. Whatever creates ReachDataRecord, probably a results factory, still needs a look to confirm it passes the new type. No new test is needed. The existing results tests should still build reach records and return the same data. A compile check across the package pins down that nothing still names BasinElement5.